The home feed tests only check that a tab shows a feed with some cells. Nothing covers the top-stories carousel that uses scaled motion with square promo cards. A regression there can slip through: the cards may lay out at zero size, show the wrong title, or stop opening their story when tapped. We want a test that loads a page containing that carousel from the mock server. It should confirm that the carousel holds the expected number of cards and that the first card is drawn with a real size and the right title. It should also confirm that tapping the card opens the article screen for the matching story.

Today HomeFeedTest brings up DiscoveryActivity and uses shownFeed to wait until the visible tab has a populated feed. shownFeed idles the main looper in a loop with a deadline of 20,000 ms. Each pass it looks for a ContentView inside the primary navigation fragment and reads the adapter item count of that view's first child RecyclerView. The lookup uses a helper, findContentView, which walks the view tree and returns the first ContentView it finds. The existing tests assert which fragment type is shown, such as PopularFragment, and never look inside the cells.

I want a test for the scaled-motion carousel. I point the discovery page at the mock server by writing server.pageUrl("top_stories_motion") into the key_abl_discovery_page_custom_url preference, then start DiscoveryActivity and get the feed fragment through shownFeed. The carousel is a ViewPager2, so I need a second tree search, this time for a ViewPager2. I could copy findContentView, but a generic version is cleaner. It takes a Class<T>, checks with isInstance, returns through cast, and recurses into ViewGroup children the same way. shownFeed then calls it with ContentView::class.java, and its behaviour stays the same.

ViewPager2 keeps its pages in an internal RecyclerView, which is its child at index 0. I assert that adapter's itemCount is 3, the card count I expect the fixture to hold. The page views may not be bound yet after the feed appears, because ViewPager2 lays out its pages asynchronously. So I loop up to 50 times, and each time findViewHolderForAdapterPosition(0) is null I advance the paused main looper by 20 ms. A plain idle() would probably not be enough if there are posted delays. After the loop I dereference the holder directly, so a missing holder fails loudly instead of passing quietly.

The holder's itemView should be a SquarePromoCardComponent. A broken scale transform or layout tends to leave the card with zero size, so I assert that both its width and height are positive. I also read the R.id.title TextView and compare it with "Parliament passes the new budget". That checks the binding from the fixture, not just the presence of a view.

For navigation I call performClick on the card and read nextStartedActivity from the Robolectric shadow of the activity. The component class name must be ArticleActivity. I expect the intent to carry a "content_ids" string array with exactly one entry, so I use single(). That entry should be a URL whose "page" query parameter is "news/world-2", which ties the tap to the right story rather than to any article. Parsing the parameter with Uri keeps the assertion independent of the host and of query parameter order.

The new imports are Uri, TextView, Duration, ViewPager2, assertEquals, ArticleActivity and SquarePromoCardComponent. The "top_stories_motion" fixture has to exist on the mock server with three square cards, and the first card must link to news/world-2; that still needs checking. I also need to confirm that the intent extra key really is "content_ids" in the code that launches ArticleActivity.